Adapters and view holders across the mall screens cast every result of the view holder's findView to the concrete widget type, such as ImageView, TextView, a checkbox or a custom view. These casts are noise. Call sites should assign the looked-up view directly, with the type inferred, so bind code reads cleanly and stays consistent everywhere.

Today the bind and recycle methods of CommonRvAdapter subclasses write calls like `(ImageView) holder.findView(R.id.item_mall_product_info_bonus)`. The same pattern appears in other adapters and dialogs, for TextView, AppCompatButton, AppCompatCheckBox, RecyclerView and SelfOrderItemBottomView. Every call site repeats the cast because findView probably returns a plain View. If findView is, or becomes, a generic method whose return type is inferred from the assignment target, the explicit casts are redundant. I still need to confirm that signature before dropping them everywhere. The other route, adding a typed helper per widget, would grow the holder's API for no benefit.

Behaviour does not change. A wrong view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. Null results stay null, so the null checks in onViewRecycled keep working. The remaining callers need the same sweep so no mixed style is left. A test only needs to show that everything compiles and that the bonus icon's visibility and image still bind correctly for recycled rows.